Withdrawing bills with a well-formed seller taxpayer ID that matches no enterprise org does not return a clean error; the withdraw service fails on a missing org record. It should answer "未找到企业信息", the same as it does for a malformed ID, so callers get a readable failure.

In BillWithdrawImpl, when the request carries a sellerTaxpayerId instead of an orgCode, the service builds a QFilter that includes enterprisemainorg = "1". It then loads a single bdm_org record with BusinessDataServiceHelper.loadSingle and immediately calls getPkValue on the result. If no org matches a valid-looking taxpayer ID, loadSingle probably returns null, and the pk lookup blows up instead of giving an API error. A malformed ID such as "91-bad" already yields "未找到企业信息", probably through a different path before the lookup.

I'll guard the loaded org for null and return ApiResult.fail with BILL_WITHDRAW_NON_EPINFO, the same code and message used for the missing-enterprise case, rather than inventing a new error. In BillCentreTest, next to the existing "91-bad" assertion, I'll add a case with a syntactically valid but unknown ID, 91110000MA01FAKE2Y. It should assert that the message is exactly "未找到企业信息".